When the result-page URL request gets a response body that does not parse into a map, the callback receives a null URL together with a success result. Callers cannot tell an unparsable body apart from a genuine success. That case should be reported as a JSON parsing error in the HTTPMANAGER domain so callers can react to it.

At present the success branch casts the parsed body to a map and passes its "url" entry on. When the body is not a map, it calls onResultPageURLReceive with null and getSuccessResult(HSP_RESULT_DOMAIN_HTTPMANAGER). The comment there even warns that a null URL alone does not mean failure. Any caller that checks the result's success flag will treat this as success while holding no URL. The fix is to pass getResult(HSP_RESULT_DOMAIN_HTTPMANAGER, HSP_RESULT_CODE_JSON_PARSING) instead. That keeps the domain and uses an existing code that names the real cause. It is better than making callers null-check the URL, because the interface already carries a result object meant to convey failure.

The comment in that branch and the Javadoc on HSPRequestResultPageURLCB both describe the old success result, so both need rewording. The error branch stays as it is. One gap remains: a map without a "url" key still yields a null URL with the original result, and I am not touching that here. Callers that relied on success with a null URL probably need a look. A test should feed a non-map body and assert a null URL, the HTTPMANAGER domain, and the JSON parsing code.